The scaffold's layout step can't be read or compiled against the Compose API this project uses. It subcomposes, measures and converts padding through short, unclear method names (m0, w, v0, a()). It calls place as if it were static on PlacementScope rather than on the scope it receives. Its content parameter is typed with a slot type that no longer fits what the content lambda and the screens pass in. I want this layout code to use the real, readable API and the shared content type, with no change to how the top bar, bottom banner and content are measured or placed.

Right now the layout lambda's invoke takes the placement scope, casts it only to null-check it, and then never uses it. Every placement goes through a static-looking PlacementScope.place call. Subcomposition of the top bar, the bottom ad banner and the content goes through layoutScope.m0. Each measurable is measured with measurable.w(constraints). The bottom offset comes from layoutScope.v0(contentPadding.a()). The intent is clear from the surrounding comments and slot keys, but those names are unclear and don't match the types the fields are declared with. So the class can't be trusted to build or to be maintained.

The fix is to keep the cast placement scope in a local and call place on that instance. That is what the lambda's receiver exists for. The unclear calls become their plain meanings. m0 becomes subcompose with the ScaffoldSlot key. Measuring goes through the project's stubs.compose.Layout.measure helper. The bottom offset becomes roundToPx of bottomPadding, both through the same helper, since the neighbouring content lambda is also moving to that helper's toDp, topPadding and bottomPadding. I prefer routing through that helper over guessing at more member names on the interfaces, because it keeps the two scaffold lambdas consistent. The composable lambda passed to subcompose for the content slot needs an explicit Function2 cast so the call resolves.

The content parameter changes from Function3 over ContentSlot to Function3 over ItemSpec, in both the field and the constructor. The content lambda now uses the name ContentSlot for its inner composable wrapper, and the screen host passes a three-argument lambda whose first argument is the ItemSpec. Leaving the old type here would break the handoff into ScaffoldContentLambda, whose field I'm retyping the same way. The getLocalScaffoldPadding accessor becomes a call in its consumers, which is consistent but lives outside this class.

Behaviour has to stay identical, so I'm careful about the edge cases. The empty starting list for the bottom bar becomes CollectionsKt.emptyList() instead of the EmptyList singleton. It is still an empty list, so a missing bar still contributes height 0. When there is no top bar, the top slot still reuses that same empty list. Placement order is unchanged: content at the origin first, then the bottom bar at height minus bottom bar height minus the rounded bottom content padding, then the top bar at the origin last so it draws above everything. The content is still subcomposed after both bars, because its padding depends on their heights.

The middle section that computes topBarHeight and bottomBarHeight and the placeable lists probably uses the same kind of unclear accessors. That needs a look, along with any other place in the project that still refers to ContentSlot as the content's parameter type. Any further uses of m0, w or v0 on these scopes should get the same treatment so nothing mixes the two styles.

A test should pin down the geometry. With both bars present, the bottom banner's y should equal height minus its measured height minus roundToPx of the bottom padding, and the top bar should sit at 0,0. With either bar null, the layout should still place content at the origin with no exception, and treat the missing bar's height as zero. It should also check that the content lambda receives an ItemSpec and that the scaffold padding composition local carries the computed top and bottom padding.